The push notification helper parses the EXT payload into a variable with a generic name, `obj`, which makes it unclear what the value holds. Give it a name that says it is the parsed EXT JSON, so the imgUrl branch reads clearly. Notification behaviour must not change.

When the EXT text has no "|", UpnsNotifyHelper_Basic parses it with new JSONObject(ext) and stores the result in `obj`. It reads "imgUrl" from it. An empty value leads to defaultNotification; otherwise the value is logged with Log.e and passed to showImageNotification. A JSONException falls back to a plain notification. The name `obj` says nothing about where the data comes from. I am renaming it `extJson` to match the renames going into nearby classes, such as `userDataJson` in MainActivity.

This is a pure rename inside one try block. I change the declaration and both optString("imgUrl") reads, and nothing else. The log call still reads the key a second time instead of reusing `imgUrl`. I leave that as it is so the rename stays mechanical. Behaviour is unchanged, so no new test is needed. Existing notification tests should pass as they are: with imgUrl present, with it absent, and with EXT that is not JSON or is empty.